In ImageCropUtils, the crop composable reads the Android Context through an opaque call, `$composer.j(pd.b)`. Nobody can tell from that what is being read or why. It should read the context the standard Compose way, with named APIs, so the code can be read and maintained.

Right now the crop body gets its Context from `$composer.j(pd.b)`. The next line already reads AppColors through `$composer.consume(ExtendedColorsLocal.colors)`, so two styles of local lookup sit side by side. The value is cast to Context, and I'm treating `pd.b` as the local-context composition local. I'm changing it to `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and adding the import for `AndroidCompositionLocals_androidKt`. That matches the AppColors line and the same swap I'm making in NotificationComponents. I'm not adding a `LocalContext` wrapper of my own: the platform accessor already exists, and the sibling files use it directly.

Nothing else in this function changes. The defaults, the remembered scope slot and the order of composer calls stay the same, so the slot-table layout and the replay behavior should hold. I still need to confirm that `pd.b` really is LocalContext and not some other local that happens to provide a Context. A test should render the crop composable under a known LocalContext provider and check that the body receives that same Context instance.